The cashback offer types in the dashboard view model store their remaining time as `countdown.TimeLeftValue`. This is an unclear type, and the rest of the codebase is moving to Joda `DateTime`. These offers should carry a `DateTime` so they line up with the time utilities and models that produce and format that value.

Both offer variants under `CashBackOfferType` take an optional `timeLeft` that defaults to null. It is typed as `TimeLeftValue`, which is imported from a package called `countdown`. The time helpers are switching to Joda types. `TimeUtils.timeLeft` will return a `DateTime?` built from the millisecond difference in UTC, and `formatTimeLeft` becomes an extension on `DateTime` that reads `hourOfDay().get()` and `minuteOfHour().get()`. Those will no longer fit the old field type, so I change the import and both `timeLeft` declarations to `DateTime?`. Everything else in the offer types stays as it is: the default, `offerGeneratedExpiry`, `isNearbyCashbackOffer`, and the `isUpsideOffer` derivation.

Callers that build these offers probably pass the result of `timeLeft(...)` straight through. They should still compile once that returns `DateTime?`, but that still needs a look. The same goes for whichever screens call `formatTimeLeft` on this field. A useful test builds an offer from an expiry a few hours ahead and checks that the formatted remaining time has the "H:MM" shape. It should also check that an expiry equal to or before now gives null.